The card screen that shows the user's own card is still written against the old collection and helper APIs. It holds requests in a container with an unclear name, subscribes through one-letter methods, and calls the older string, logging, network and permission helpers. The rest of the card and chat screens are moving to the plain RxJava subscription types and the project's current helper names, so this screen should match them. It also has to keep behaving exactly as it does now: loading the card, showing or hiding rows, uploading and saving the avatar, and asking for storage and photo permissions.

Right now MyCardActivity keeps its in-flight requests in a field of type b_2 and stores each call's j_2 handle in it through a. The calls themselves start through O, with a success and an error callback, and the permission requests use N. I can't tell from the names what these types are, but the way they're used matches a subscription handle and a composite container. The sibling screens, OtherCardActivity and CardEditActivity, are switching the same spots to rx.Subscription, rx.subscriptions.CompositeSubscription, subscribe and add. Keeping the old names here would leave this one screen tied to types the others no longer use, and it probably wouldn't compile once they go away.

The helpers need the same treatment. The screen calls StringUtils2.isEmpty and isNotEmpty for every optional field in bindCard and for the uploaded avatar key. It calls LogUtils.d in the upload callbacks and NetworkUtils.isConnected before loading. For permissions it calls PermissionUtils.requestStoragePermission, showPermissionSetting and requestPhotoPermission. The other screens are moving to StringUtils, Logger, NetworkUtils.isNetworkAvailable and PermissionUtils.requestPicker, so I'll use those same names here. For storage I'll use requestStorage and showPermissionDenied.

I'm only renaming, not reshaping the code. I could also fold the two load and save callbacks into inline lambdas or rework the permission flow, but that would make it harder to check that nothing else moved. Every card and avatar subscription still lands in the shared container, and the error handlers stay the same static methods. That includes onCardLoadError, which does nothing and leaves the screen unfilled on a failed load. uploadImageFile still captures filename in its lambda so the temp file can be deleted after a successful upload. The PermissionResult import is already there, so onStoragePermissionResult and onImagePermissionResult keep their parameter type.

The replacements need to behave the same, and that still needs a look. StringUtils.isEmpty has to treat null and "" the way StringUtils2 did, or the complete flag and the row visibility in bindCard will change for cards with missing fields. The company/job and profession/city dividers depend on both values being non-empty, so the semantics matter there too. isNetworkAvailable has to return false in the same offline cases as isConnected, so initData still skips loadCard. I'll also check that showPermissionDenied gives the same feedback as showPermissionSetting next to the toast that is already there. And requestPicker has to ask for what requestPhotoPermission asked for, since OtherCardActivity uses it for its image picker and might need a different permission set.

Other work goes with this. The unused LogUtils and StringUtils2 imports and the pl and yl imports come out, and rx.Subscription, CompositeSubscription, Logger and StringUtils come in. Wherever this activity disposes of subscriptions, probably in onDestroy, has to call the clearing method of CompositeSubscription rather than the old container's. That still needs checking because it sits outside the parts I'm editing. CardCenterApi.getCardInfo, updateCard and AvatarApi.uploadAvatar have to return an rx Observable for subscribe to resolve. The debug tag "cardUpload" and both log messages stay as they are.

For tests, I want a case where bindCard gets a card with each optional field empty in turn. Each one should hide its row and clear complete. Company without job should hide both companyJobRow and companyDivider. Offline, initData should make no request. loadCard, saveAvatar and uploadImageFile should each add exactly one subscription to the container. A successful upload with a non-empty key should delete the temp file and save the avatar, and an empty key should do neither. A denied storage permission should show the denial handling and the "需要存储权限" toast instead of the picker dialog.